The path-adding helper in fm0 accepts a p02 wrapper as its fill and unpacks its field a as a Brush itself. Callers that already hold a Compose Brush have to wrap it first. The helper should take the Brush directly so that fill handling is simpler and more direct.

Right now `a(fm0, List<?>, p02)` casts `fill.a` to Brush and passes it as the fill argument to the `ADD_PATH` method handle through `invokeExact`. The p02 parameter only exists to carry that Brush. The wrapper adds an extra type at every call site, and a cast happens inside the helper. The intent is clearer if the signature itself names Brush. I am changing the parameter type to Brush and passing `fill` straight through. Because `invokeExact` needs the static argument types to match the handle's type exactly, the argument still has to have static type Brush at that position. Now it does that without a cast. The rest of the argument list and the try/catch through `Mangled.rethrow` stay the same.

Other callers of `fm0.a` probably pass p02 values today, so I need to check them and update each one to pass the underlying Brush. A test should check two things: a path added with a solid Brush renders with that fill, and an unsupported handle type or failure still comes back through `Mangled.rethrow`.